The team watermark sync settings screen relies on a base-activity hook to attach its observers. That ordering isn't guaranteed. The screen should register its own observers right after showing the loading indicator, so every team-info emission hides loading and updates the switches.

Today TeamWatermarkSettingActivity overrides initListener(actionBar) from BaseActivity and calls super. Inside it, it observes teamInfoLiveData and hides loading on every emission, including null; a null team leaves both icons unchanged. When that override runs depends entirely on BaseActivity. If the base class calls it late, or stops declaring it, the observer may attach after loadTeam(teamId) in initData, or not at all, and the spinner started in initView could stay up. I'll make initListener a private function and call it from initView right after showLoading(). That ties observer registration to this screen's own setup order. Keeping the override and merely reordering would still leave the timing with the base class.

Dropping the override also drops the super.initListener(actionBar) call. I need to check what BaseActivity does there, probably navigation-icon handling, and keep that behaviour working. On the view-model side, a test should pin down that with no loaded team, requireTeamWatermark(true) returns false and syncResultLiveData stays null, so nothing is reported as synced.